Two local names in the Berserk entity's combat and awakening code say something other than what they hold, which makes the code easy to misread. The cone parameter of the front-impact attack is called an angle, yet it is passed straight into the front check as a dot-product threshold. The value kept across awakening is called a wounded ratio, yet it is the current-to-max health fraction. Rename both so they match what they hold. Behaviour must stay exactly the same.

In frontImpact the last parameter is named angle, but all it does is get forwarded to inFront. inFront compares this.direction.dot(offset.normalize()) against it with >=, so it is a cosine-style threshold and not an angle. Someone reading the name might pass degrees or radians and get a completely different cone. Renaming it to dot matches inFront's own parameter and states the unit plainly. I still need to check the call sites of frontImpact. They pass values positionally, so they compile unchanged, but their literals should already be dot thresholds. I'll look over them for anything that was written as an angle.

In the awakening method, woundedRatio is getHealth() / getMaxHealth(). That is the fraction of health left, not the fraction lost, so "wounded" reads backwards. healthRatio says what it is. It is captured before applyStats changes max health and reapplied through setHealth(getMaxHealth() * healthRatio) afterwards, exactly as before. The comment nearby already says "health ratio", so the name now agrees with it. Both renames are local, so nothing else in the file or project needs to change. No new test is strictly needed. A test confirming that awakening at, say, half health ends at half of the new max would still pin the behaviour down.